ResourceCloser should stop routing ExecutorService instances through ExecutorServiceCloser and use ExecutorShutdownHelper's shutdownAndAwait instead. This keeps executor shutdown in one shared place. The header comment has to say which helper handles executors, so readers are not pointed at the wrong class.

Today ResourceCloser dispatches on the runtime type of the object. An AutoCloseable is closed. An ExecutorService is handed to ExecutorServiceCloser.close. A TypedArray is recycled and a MediaMetadataRetriever is released. Anything else, null included, throws IllegalArgumentException. The work is to point the ExecutorService branch at ExecutorShutdownHelper.shutdownAndAwait. I am not redesigning the dispatch, and I am not inlining shutdown logic here, because a shared helper is probably meant to be the one owner of that behaviour. The AutoCloseable check runs before the ExecutorService check, so it still wins for objects that implement both. I leave that order as it is.

The header comment names ExecutorServiceCloser, so I rewrite it in the same step to match. Failures still go through sneakyThrow unchanged. Whatever shutdownAndAwait throws should therefore propagate as-is, and I still need to confirm its signature and what it does on interruption. I also need to check whether other callers of ExecutorServiceCloser remain before that class can go. A test should pass an ExecutorService and assert that it ends up shut down. It should also check that an executor which is also AutoCloseable still takes the close path.